The colour editing screen's view binding declares the wrong classes for two canvas layers. The optional layer that NewColorActivity attaches to the colouring data only when the highlight setting is on is typed as a detail view, but it is the layer that draws the selected colour's highlight. The layer called highlightLayer has the under-view type even though it is a detail layer. Because of this mismatch, binding the screen probably fails or the highlight does not draw. The binding should match what each layer really is, so the screen binds cleanly and the highlight shows when the setting is enabled.

Right now the binding has two fields the wrong way round. `optionalView` is a `NewColorDetailView` and `highlightLayer` is a `NewColorUnderView`. The field declarations, the constructor parameters and the local variables in the bind method all agree with each other, so the class compiles. The problem is in how the views are looked up: `ViewBindings.findChildViewById` is generic and casts to whatever type the caller asks for. If the inflated views have the other classes, the failure probably shows up only at run time, as a cast error when the screen binds. Even if no cast error occurs, the activity would be treating the highlight layer as the wrong kind of view. NewColorActivity adds `binding.edit.optionalView` as a listener on `coloringData` when `AnalyticsManager.isHighlightEnabled` is true, and sets it to `GONE` otherwise. That makes the optional view the highlight layer, which fits the under-view type.

I could rename the fields so that `highlightLayer` holds the under view. However, the ids `R.id.optionalView` and `R.id.highlightLayer` come from the layout, and the activity already refers to `optionalView` in the highlight-gated branch. Renaming would touch the layout and every call site for no real gain. Swapping the two types keeps the ids and field names as they are and makes the Java types match the views. I am also rewriting the explanatory comment above the layer fields. It should say that under is the selected colour's highlight and is optional by the highlight setting, and it should no longer call under a plain highlight.

The constructor signature changes too, so anything that builds this binding directly, rather than through `bind`, still needs a look. I also need to check for any callers that use `highlightLayer` through under-view methods, or `optionalView` through detail-view methods. Those would stop compiling, and each one has to be fixed to match the real view. Both lookups keep their null check and their `break missingId`, so a missing id still reports the same way. The optional view has to exist in the layout even when the highlight is disabled, because the activity hides it rather than skipping it.

A test should inflate the edit layout and bind it without any cast error. It should then confirm that `optionalView` is an under view and `highlightLayer` is a detail view. With the highlight setting on, `optionalView` should be registered with the colouring data. With the setting off, it should be `GONE`.